Employee verification has two problems. The full request XML is written to the log, and it carries the login password, the employee photo and other credentials. Geolocation is also dropped whenever latitude or longitude lies between -1 and 1, since the check treats those values as zero. The request should still be traceable in logs without its contents, and small non-zero coordinates should be sent.

Today `buildRequestXml` folds the password, merchant ID, encoded employee photo and employee code into one string, and `SdkUtils.logBlock` dumps all of it. I only need enough in the log to confirm a request was built and roughly how big it was, so I will log its length instead. I considered masking fields inside the XML, but that means parsing or regex work that can miss new fields. Logging nothing would lose the trace entirely.

The geolocation guard casts each parsed float to int before comparing with 0. Any value with magnitude under 1, such as 0.5, truncates to 0, so valid positions near the equator or prime meridian skip `<GeoLocationDetail>`. Comparing the float itself to 0 keeps the "no fix" case of exactly 0 excluded. `Float.parseFloat` can still throw on non-numeric input, the same as before. Tests should cover a latitude like 0.5 producing the geo block, and exactly 0 omitting it.